The loading spinner can get stuck. If a screen starts a load and the user leaves before the answer or the first location fix comes in, the shared loading indicator keeps counting that show. The next screen or section then displays a spinner that never goes away. Leaving a screen mid-load should leave no spinner behind. Tests for several screens need to check this, so the way tests read and reset the shared loading state has to be common to all of them.

Right now the test base class resets AppPreferences and LocalBroadcastManager before each test and sets a GPS fix. The shared counter in LoadingIndicatorSupport, the static sCounter, is never reset. Whatever one test leaves in it carries into the next test, and a leaked count would hide the very bug I want to catch. Only RestaurantActivityTest can read that count, through a private loadingCount helper. The result screen needs the same check, so I move the helper into the base class as a protected static and drop the private copy. It reads sCounter reflectively and calls its get method.

In setUp I reset the counter by setting its count field to 0 through reflection. That ties the tests to the counter's internals, but it is the least intrusive option, because I don't want a test-only reset method on the production class. I still need to check that count really is the name of the field behind get.

The spinner gets stuck in the "waiting for a fix" case, so tests must be able to start with no known position. I add clearLocation, which sets the last known location to null for both the GPS and network providers. That way nothing answers until a test calls setLocation. The tests should assert that the count is 1 while waiting and 0 after destroy. They should also check that the next section's progress_bar is GONE once the fix arrives, and that a detail page left early leaves no spinner on the following page.